When the same VideoManifestLoader instance loads a manifest a second time, the new streams are appended to those already in the model, which leaves duplicate entries. Each load should produce a model holding only the streams from that manifest, while keeping the manifest's URL.

Right now the loader parses every StreamIndex node under SmoothStreamingMedia and adds each stream to model.Streams. That model lives as long as the loader, and nothing clears it, so calling load again grows the list with copies. The comment above the add already admits this. The simplest fix I can make right in this method is to build a new ManifestModel before the streams are parsed. I copy Url over from the old model, because the caller set it and it is probably what the request was built from. Then I point model at the new object. Clearing Streams on the existing object would also work. But other fields the parse fills in would then carry over from the earlier load, and a fresh object drops all of them.

One risk I still need to check: anyone holding a reference to the old model object will no longer see updates. I need to confirm that callers get the model from the loader's result and do not keep the original instance. Whether fields other than Url need copying also needs a look. I'll rewrite the comment so it describes the fresh-model behavior. A test should load the same manifest twice on one loader and assert the stream count matches a single load, and that Url survives.